After leaving the music player screen while a song keeps playing, that screen's progress bar keeps being updated in the background, forever. The updates should stop once the screen is gone. Reopening the player from the notification must still show the song's real position.

The default branch of MusicProgressRunnable's run() refreshes progress and then always calls new Handler().postDelayed(this, 100L), whether or not the service is bound. Nothing ever ends that loop. After the user backs out of MusicPlayerActivity, the loop keeps running against a destroyed screen, and it probably keeps that activity alive. Because each tick posts through a fresh Handler, there is no single handler I could clear with removeCallbacks in onDestroy. So the simplest place to stop it is the runnable itself: repost only while musicPlayerActivity.isDestroyed() is false. The type 0 branch only clears dialogShown and stays as it is.

One tick may still run just after the screen is destroyed, but it will not repost. The test should read the old bar's progress after going back, wait 500 ms, and assert the value has not changed. It should also wait 1000 ms, reopen the player from the notification, and assert position() is at least 1000, so the new screen's own updater still shows where the song really is.